The plugin's main class carries needless casts and boxing calls. There is a `(long)` cast on the delay passed to `runTaskLater`, a `.intValue()` call when storing `MaxPlayers`, and `Long.valueOf(...)` wrapped around the current time before date formatting. They add noise and make the code harder to read. The code should read cleanly with behaviour unchanged, matching the same cleanup elsewhere in the project.

In the main class, three spots convert types that Java already converts for us. The delayed action-bar task passes `(long) time` to `runTaskLater`. Arena creation stores `max.intValue()` under `MaxPlayers`. The achievement date is built by formatting `Long.valueOf(System.currentTimeMillis())` with a `dd-MM-yyyy` pattern. Assuming `time` is already a long or widens to one, the cast is redundant. `SimpleDateFormat.format` takes an Object, so the primitive autoboxes on its own. Passing `max` directly to the config setter stores the same boxed integer, as long as `max` is an Integer. That is worth a quick check, since a different numeric type would change what gets written to `arenasConfig`.

I am removing the conversions in place rather than restructuring anything. In the other file, the Arena class gets the same treatment: the `(ItemStack)null` casts and the `String.valueOf` around player names go. Nothing should change at runtime. A test could assert that a new arena's `MaxPlayers` value reads back as the same integer, and that the achievement date string still matches the day-month-year format.